The rate dialog's onCreateDialog uses the placeholder names linearLayout and linearLayout2 for its two buttons, and casts each lookup. Which view is "rate now" and which is "rate later" is hard to tell at a glance. The views need descriptive names so the listener wiring can be read directly.

Right now the dialog sets its content to dialog_rate3 and sizes the window to full width and wrap-content height. It then finds R.id.ll_rate_now into linearLayout and R.id.ll_rate_later into linearLayout2, each with an explicit LinearLayout cast. It attaches RateLaterListener to the second and RateNowListener to the first. Because the names say nothing about the role, a reader has to trace the ids to check that the listeners aren't crossed. I'm renaming them rateNowButton and rateLaterButton after their ids. I'm also dropping the casts, since findViewById is probably generic in the API this project compiles against, which still needs a quick check.

Behaviour must not change. The same ids get the same listeners, RateNowListener on ll_rate_now and RateLaterListener on ll_rate_later. The window-size comment stays where it is, and the dialog is returned as before. MainActivity and Splash_activity get the same kind of cleanup: meaningful parameter and view names, and no redundant casts. A test, if any, should pin down that tapping each button still triggers its own listener.